The legacy watch-next repository still builds on the old network result type, the old mapper object and an outdated call into the upsell service. The service it calls now returns the shared two-parameter API result with a Throwable error, and its segments argument is named contentSegments. As a result the repository no longer lines up with its dependencies. It should use the shared result type and the response's own mapping. Behaviour must stay the same: empty segment lists are sent as absent, a mapping failure is reported as a failure, and network failures pass through untouched.

Today the store's fetcher calls fetchUpsell on getWatchNextRemoteDataSource. It passes the provider series id and the discovery segments, and the segments become null when empty through takeIf and isNotNullOrEmpty. It then runs the result through the old `map` from the `mapping` package and converts it to a store response. mapResult works on the single-parameter network.NetworkResult. On success it calls WatchNextMapper.map(result.value, input) and folds the common Result from that call back into NetworkResult.success or NetworkResult.failure. The upsell service's signature uses contentSegments and returns the app.apiresult Result, so the named discoverySegments argument and the old result type probably no longer fit.

I'll import app.apiresult.Result under the alias NetworkResult. That keeps mapResult's body readable and avoids a clash with the common Result that the mapper still returns. Both are matched in the same when, so the alias matters. The new type carries its error type, so the signatures become NetworkResult<WatchNextResponse, Throwable> and NetworkResult<WatchNextLegacy, Throwable>. The library's `transform` replaces the old map call. I'll also give the fetcher lambda's input an explicit GetWatchNextLegacyInput type, in case inference gets shaky with the new extension. For construction, a successful mapping becomes apiSuccess and a mapper error becomes unknownFailure. That keeps the existing rule that callers see one failure path. The mapper itself is already an extension, mapToWatchNext on WatchNextResponse, so I'll call it on result.value. Failures are still returned as they are.

Tests should pin three things. A null or empty discoverySegments must reach the service as null contentSegments. A successful response whose mapping fails, for example when the asset is not an Episode, must come out as a failure carrying the mapper's error. A network failure must reach the store unchanged.